In the library list adapter and the student worksheet screen, the AES/CTR decryptor and the security provider installer are imported under one-letter aliases (`f`, `a`, `f_2`, `a_2`). This makes the PDF decryption path hard to read and search. These classes should appear under their real names everywhere.

In `LibraryAllContentListAdapter`, the pdf branch calls `a.install(TopScorerApp.applicationContext())` and builds `f()` before setting up the AES/CTR cipher. `StudentWorksheetActivity` does the same with `a_2` and `f_2` in the decryption path, and also calls `a_2.install` in `onCreate`. The aliases hide that these are `SecurityProviderInstaller` and `AesCtrDecryptor`. A reader has to scroll to the imports to know what gets installed or constructed. Searching for usages of either class also misses these call sites.

I'll drop the `as` aliases and use the plain class names at each call site. Behaviour stays the same: the same objects are installed and constructed in the same order. Neither file's imports bring in another symbol named `AesCtrDecryptor` or `SecurityProviderInstaller`, so removing the aliases causes no name clash. Other files may still use these aliases and should be checked. The real test is that both files compile. A pdf item should still open after decryption, the same as before.